The member form and related screens type their Compose state holders with an unclear name, e0_2, imported from package R. The read-only holder is also named unclearly, as d1_2. This makes the gender dropdown, its option clicks, the delete dialog and the search callbacks hard to read and review. These holders should be declared with the standard Compose state types, so it is obvious they are observable, writable state.

GenderDropdownContent keeps its `selection` field as an `e0_2` and copies it into a local of the same type before building the dropdown items. DropdownItemText and GenderOptionClick both receive it. The only operations used on it are `getValue` and `setValue`, together with `composer.f(selection)` for change tracking. That is exactly the surface of Compose's `MutableState`. The read-only `d1_2` is probably `State`, since MemberActionHandler assigns a cast `e0_2` to a `d1_2` local. I am retyping the field, the constructor parameter and the locals in both dropdown branches to `MutableState`. I am not wrapping the holder or adding an adapter, because that would hide the real type again.

This cannot be a one-file edit. The constructor signature changes, so every class that holds or passes these holders has to move in the same step or the build breaks. That covers GenderOptionClick, DeleteDialogContent, MemberFormContent, MemberActionHandler and SearchCallbacks, and any creation sites still need a look. Where MemberActionHandler casts `this.extra`, the cast becomes `MutableState` and the local becomes `State`. Behaviour should not change. The Boolean-versus-String value comments still hold, and so do the composer skip conditions. A test should confirm that choosing "Male", "Female", "Unknown" or the empty option writes the state first and then passes the stored value to `onValueChanged`.